The merchant copy of the "eachtender_merchant" slip prints the customer's signature image, but no test checks the bytes a LAN receipt printer receives for it. If the raster encoding drifts (wrong stripe height, wrong column count, inverted bit order, a missing line feed, or margin and line spacing not restored afterwards), the signature comes out garbled or the rest of the slip is misaligned, and nobody notices until it happens on a real printer. I want a test that prints a known signature bitmap to a local network printer and pins down the exact byte layout.

The print service already sends receipt jobs to an IP printer, and the existing tests here use `LanPrinter` to capture what arrives. A signature passed as `@signimage` in the data map goes out as ESC/POS column bit image data. I am leaving the print service alone and only adding a test. I have to fix the expected bytes from the encoding I can reason about: line spacing 24 (ESC 3 24), left margin 96 (GS L 96 0), then for each stripe ESC * with mode 0x21 and a width of 0x40, 0x01, which is 320 columns. That mode uses 24 vertical dots per column, so each column takes 3 bytes and each stripe takes 960 data bytes followed by a line feed. After the image, the margin should go back to 0 and the line spacing to 30.

I use a 320×150 white bitmap, so the width matches the declared column count exactly. 150 rows do not divide into 24, so there are 7 stripes and the last one is only partly filled. The test checks that all 7 stripe headers and their newlines sit at the computed offsets, which catches an off-by-one in the stripe count or in the rounding. To pin the bit order, I draw black pixels on the top row at x 0 to 9 only. Then the first byte of each column in the first stripe must be 0x80 for x < 10 and 0 otherwise, and the second byte must always be 0. That proves the top dot is the most significant bit and that white is not printed.

I find the start by searching for the spacing-and-margin prefix joined to the first stripe header, not by a fixed offset, so the text of the rest of the template does not matter. The final assertion reads the 7 bytes right after the last stripe and expects the margin and spacing reset.